The room-event filter only accepts the old generic `Event` type. The message source, `ChatEvent` and the event factories now pass events as `TypedEvent`, so the filter no longer fits the streams it guards. It needs to accept the new event type so filtering by room keeps working. The matching rules stay as they are.

Today `EventIdFilter` is a `Predicate<Event<? extends EventContent>>`. Its `test` keeps an event only when `event.roomId` equals the stored `roomId`, using `Intrinsics.areEqual`, so a null `roomId` matches only events whose `roomId` is also null. Around it, the streams now carry `TypedEvent`: `MessageSource.liveEvents`, the local and history publishers, `ChatEvent.NewEvent`, `LocalEvent` and `HistoryEvent`, and the `NewEventFactory` and `LocalEventFactory` references. This predicate still names the old type, so it no longer matches the element type of the flows it probably filters.

I'll change only the generic parameter of `Predicate` and the `test` signature to `TypedEvent<? extends EventContent>`. The null-safe comparison on `roomId` and the constructor stay untouched. This assumes `TypedEvent` exposes a `roomId` field the same way, which I still need to confirm. Other callers that build or chain this filter probably need a look too. A test should check three cases: the same room passes, a different room is dropped, and null matches only null.